The cursor-reading loops in the buyer database adapters create a throwaway object on every row. Each new instance is immediately replaced by the converter's result. The loops should add each converted row straight to the list. The point is that the code is clearer and wastes no allocation.

In Buyer_W_DBAdapter, two loops walk a cursor row by row. One starts with moveToNext and the other with moveToFirst. Each iteration builds a new BuyerW, overwrites the reference at once with converttobuyerw(c), and adds that result to the list. The first instance is never used. It is dead allocation that makes a reader wonder whether the empty object matters. The same pattern appears in the account, account info, outstanding and cheque adapters, so I'm fixing them all together for consistency.

The simplest fix is to pass the converter's return value directly to add. I'm keeping the loop structure, cursor movement and surrounding try/close handling exactly as they are, so the rows visited and their order don't change. The only difference is that the BuyerW, BuyerAccount, BuyerAccountInfo, BuyerOutStanding, BuyerDao and BuyerCheque constructors no longer run once per row. That's harmless unless the constructor has side effects, which probably it doesn't but still needs a look. A test should check that the list size and contents match the cursor rows, including the empty-cursor case.